In MainScreens, the landscape check compares the configuration's orientation against the bare number 2. A comment is needed just to explain what that number means. Readers should be able to see directly that this tests for landscape, and behavior must stay exactly as it is.

Today the composable reads LocalConfiguration through $composer.consume and sets landscape when orientation equals 2. A preceding comment says 2 is the platform's landscape constant. The logic is correct, but the meaning lives in a comment rather than in the expression. If the surrounding code is edited and the comment drifts, the number stands alone. The platform already provides Configuration.ORIENTATION_LANDSCAPE with that value, so I compare against it and import android.content.res.Configuration. The comparison, the value and the tile-building that follows stay the same.

I could add a local named constant instead, but reusing the framework's constant avoids duplicating a platform value. It also ties the check to the same name the configuration documents. The comment becomes redundant and could be dropped, though leaving it does no harm. Nothing else needs changing. A test, if any, should confirm that a landscape configuration still yields the landscape tile layout and a portrait configuration does not.